The client map view model carries small bits of cruft that lint flags and that make the code harder to read. One is an unused subject field, targetDebounceSelector2. Another is a redundant "if (x) true else false" wrapped around a distance check. The cleanup should leave behaviour unchanged.

In ClientMapViewModel there is a second PublishSubject, targetDebounceSelector2, declared next to targetDebounceSelector. I need to confirm that nothing in the class subscribes to it or emits on it before deleting it. If it is truly dead, removing it drops a misleading field without changing anything. In the distinctUntilChanged comparator, Location.distanceBetween fills dists[0] with metres. The code then sets a temporary to "if (dists[0] < 500) true else false" and returns that. That is simply the comparison itself, so I return dists[0] < 500 directly.

The threshold stays strictly less than 500, and the Logger call stays. A distance of exactly 500 still counts as changed, just as before. The same tidy-up of "assign, then return" temporaries and unused locals is happening in the QR parser and the image rotation helpers. Since nothing should behave differently, existing tests covering map target debouncing should pass as they are. A useful check is that positions just under and just over 500 metres are still treated as the same and as different targets.